MtopCookie cannot be used at all today. Creating one, or calling any getter, setter or toString on it, throws a RuntimeException saying the class should have been loaded by the Pandora Container. So no code can build a cookie and attach it to a response unless it runs inside that container. I want MtopCookie to work as a plain cookie value with its current constructors and accessors, and toString should give a correct Set-Cookie header value. That lets response handling, local runs and unit tests set cookies without the container.

Right now every member of MtopCookie throws the same RuntimeException. That covers both constructors, every getter and setter, and toString. The message names the class loader that loaded the class and says it should be loaded by Pandora Container. The class has no instance fields, so nothing a caller sets is ever stored, and no instance can be created. The only usable member is the public constant DEFAULT_COOKIE_PATH, which is "/".

That blocks the work around it. MtopResponse is getting a real body in the same effort, and its addCookie now appends to a cookie list. A caller can only use that if it can build a MtopCookie first. MtopRequest and ApiReqComponentFactoryImpl are being filled in the same way. If the cookie keeps throwing, the whole request/response path still fails the moment anyone sets a cookie.

I will turn the class into a plain bean with a field for each property and keep the public signatures exactly as they are. I could lean on a servlet or Spring cookie type instead, but that means a new dependency and a different API for callers who already write against these methods. The defaults need care. The path starts as DEFAULT_COOKIE_PATH. maxAge starts at -1, meaning "not set", so the cookie lasts only for the browser session. version starts at 0, and secure and httpOnly start false. The two-argument constructor leaves domain null, and the three-argument one sets it.

toString becomes the Set-Cookie value. It starts with name=value, and a null value prints as empty. Then come "; Domain=" when domain is non-null, "; Path=" when path is non-null, "; Max-Age=" only when maxAge is >= 0, then "; Secure" and "; HttpOnly" when those flags are set. Because the bound is >= 0, Max-Age=0 is written, which is how a browser is told to delete a cookie, while the -1 default is left out. Calling setPath(null) drops the path attribute altogether. Comment and version are stored and returned but never written to the header. A null name prints as "null". The value is written as given, with no quoting or encoding, so whether callers can pass characters that break the header still needs a look.

Beyond this class, I still need to check how MtopResponse turns its cookie list into headers. If it calls toString on each cookie, that string becomes the only place the header format is defined, and nothing should build it a second time. The other classes in the package that currently throw the same way probably need the same treatment, so a half-working response doesn't hit a throwing dependency.

A test should pin down the following. A two-argument cookie renders as "name=value; Path=/", with no Domain and no Max-Age. A cookie with every attribute set renders them in the fixed order: Domain, Path, Max-Age, Secure, HttpOnly. Max-Age=0 appears in the output. A null value gives "name=". After setPath(null) there is no Path attribute. Comment and version never show up in toString but still come back from their getters. Each setter should round-trip through its getter, and the defaults should be checked on a freshly built cookie.